The tag-applying branch (case 14) in TaskRunnable2 is hard to read. A closing brace sits at the end of a statement, the clearing loop is mis-indented, and the comment contradicts itself about whether every view gets the same timestamp. Tidy it without changing behaviour.

Right now, when `keyTimestamp` is not -1, each view in the payload array gets `setTag(keyTimestamp, Long.valueOf(System.nanoTime()))`. The loop's closing brace is jammed onto the end of that line. The statement inside the clearing loop for `keyClear` is indented one level too deep. The comment says every view gets "the same boxed System.nanoTime value read per view". That is self-contradictory, because the call sits inside the loop, so each view gets its own fresh read. I'll reword the comment to say exactly that, put the brace on its own line and fix the indentation. I'll also drop the explicit `Long.valueOf`, since passing a `long` where `setTag` takes an Object autoboxes through the same method. The stored value stays a `Long`, so nothing changes at runtime.

I'm deliberately not switching to a single timestamp read shared by all views, because that would change behaviour. The stamp-then-clear order stays the same, so equal keys still leave the tag null, and -1 still skips either step. A test should check three things: every view ends up with a `Long` tag and the values never decrease across the array; equal keys give null; and a -1 key leaves the tags untouched.